In the listen-music screen, the notation scrolls by itself starting 8 seconds after the screen opens. If the user leaves the screen and then comes back, the notation stays frozen, even though the song keeps playing while the screen is hidden. When the screen returns, the notation should continue scrolling from where it stopped, so it stays in step with the music.

Right now onCreate posts autoScroll with an 8000 ms delay. The runnable moves the HorizontalScrollView 10 px every 20 ms and reposts itself. onStop calls handler.removeCallbacks(autoScroll) so the runnable doesn't keep running and holding the activity through the handler. Nothing ever posts it again, so once the activity has been stopped, scrolling is finished for good. The removal in onStop is right and should stay. What's missing is the matching restart. I'll override onRestart and post autoScroll again after a short 20 ms delay rather than the full 8 s. The song has kept playing, so the notation should pick up from its current scrollX instead of waiting for another opening delay. I'm using onRestart rather than onStart or onResume because onStart also runs on first creation, and posting there would stack a second copy of the runnable on top of the delayed one from onCreate, which would double the scroll speed. The two class comments that say nothing posts it again also need updating.

The existing test should drive the activity through an ActivityController. First it confirms there is no scroll at 7950 ms and some scroll after 8050 ms. Then it pauses and stops, runs the looper for 1000 ms, and checks that scrollX hasn't changed, so the removal still holds. Finally it restarts and resumes, and after another 100 ms checks that scrollX has moved past the recorded value.